On the requests screen, cancelling a request removes its tile from the list right away. After the screen is recreated, for example on a device rotation, the cancelled request comes back. The list should keep showing only the requests that are still active, across configuration changes. Users who rotate the phone after cancelling are otherwise told the request still exists, which is confusing. The existing requests test should also cover this: after a cancel and a recreate, the list still holds only the remaining requests.

In RequestsActivity, removeActivatedTile takes viewModel.selectedRequest and removes it from requestsRecyclerViewAdapter, then clears the selection. The adapter is tied to the activity instance, but the view model outlives it. When the activity is rebuilt, the new adapter is probably filled from viewModel.requests. That list was never changed, so the cancelled entry reappears. The fix is to also remove the request from viewModel.requests in the same place. This keeps the source that survives recreation in step with what the user sees. I prefer this over refetching from the server on recreate, because that adds network work and the server state may lag.

The test needs to recreate the screen, and the open(profile(), ...) helper only returns the activity. So in requestsListSearchChipsPagingAndCancel I click requestsLayout on the profile screen myself. I take the next started intent via shadowOf and build RequestsActivity with Robolectric.buildActivity(...).setup(). That gives me a controller I can call recreate() on, and I settle the test app after both setup and recreate.

The existing flow already cancels one request and waits until the server no longer has request 1 and the adapter count drops to 2. After that I recreate, settle, and assert that the new activity's requestsRecyclerView adapter holds 2 items. Paging is worth a thought: if later pages append to viewModel.requests, the removal must hit the same object instance. Removing `it` works because selectedRequest probably comes from that list, but I should confirm how equality is defined for the request type.